In the room detail item list, choosing a new date range for a specific user does not change what the list shows. The event carrying the new range reaches the fragment and a refresh runs, but the request still sends the parent screen's range, or no range at all under other parents. I want a date range picked for this fragment's user to be the one actually requested from then on. Until such a pick happens, the current behaviour should stay as it is.

In `getData()` the fragment copies `startTime` and `endTime` from its arguments on every call that gets past the `rid` and `title` checks. Those fields never reach the request map, though. `start_time` and `end_time` are filled only when `parentFragment` is a `DangGeboRoomDetailFragment`, and then they come from the parent's fields. The event handler does match on `uid`, stores the event's `startTime`/`endTime` into this fragment's fields and calls `getData()`. That run immediately overwrites the fields with the argument values again, and the request uses the parent's range anyway. So the event does nothing.

First I'll move the argument read out of `getData()` and into `initView()`, so the arguments only seed the fields once. I can't simply send the fragment's own fields all the time. That would change the no-event behaviour: under the detail parent the parent's range has to win until an event arrives, and under any other parent no time keys should be sent. So I'll add a private `rangeFromEvent` flag, set only in the event branch. In `getData()` I'll apply it after the parent block, so the event's range replaces whatever the parent supplied. Null times become empty strings, the same way the parent path already does it. The flag stays set for later loads, so paging or a refresh keeps the chosen range. That seems right, though the parent might also push new ranges, and whether the event should then lose priority still needs a look.

A test should check three things. With no event, the request carries the parent's range under the detail parent and no time keys under other parents. After an event with a matching uid, both keys hold the event's values. An event for a different uid changes nothing.